In the Oracle-to-MySQL converter, the pattern that matches single-quoted string literals, and the matcher built from it in the instr conversion, have a cryptic abbreviated name (DYH) that readers cannot interpret. Give them descriptive names so the instr-handling code is easier to read and maintain. Conversion behaviour must not change.

DYH_PATTERN matches single-quoted literals with the regex ('[^']*'), and the only comment beside it is a Chinese note about strings in single quotes. In the instr conversion, a matcher named dyh walks over the captured argument text (m.group(3)) and swaps commas inside each quoted literal for "@@@". It does this so that the later split on "," separates only the real arguments. The logic works, but "dyh" reads as noise unless you know the abbreviation, so anyone reading the loop has to jump back to the declaration to learn what it matches.

I'm renaming the constant to QUOTED_STRING_PATTERN and the local matcher to quoted. The regex, the case-insensitive flag, the appendReplacement/appendTail sequence and the "@@@" placeholder stay exactly as they are. This is purely a rename, so the only thing to check is whether DYH_PATTERN is referenced elsewhere in the file or from other classes. It is package-visible static, so probably only here, but that still needs a search. Existing instr conversion tests, for example an instr call with a comma inside a quoted argument, should pass unchanged.